In the news video layer, a long press plays the video at double speed, but letting go always drops it back to 1x, which throws away any speed the user picked in the settings dialog. The same happens in the short video layer. Also, if the long-press gesture is cancelled instead of released, the video can stay stuck at 2x with the overlays hidden. After a long press, the video should go back to the user's chosen speed and the overlays should come back, however the gesture ends.

Right now showSpeed2x overwrites the `speed` field with 2.0 or 1.0 and passes it to setRate. So the long-press toggle clobbers whatever rate the user picked, which probably lives in that same `speed` field. The fix is to stop writing `speed` in showSpeed2x. Entering calls setRate(2.0f), and leaving calls setRate(speed). That way `speed` keeps meaning the user's chosen rate. I could add a separate "previous rate" field, but that would duplicate state the field already holds. I'll still check that the settings dialog writes `speed` and that nothing else relies on it being 2.0 during a long press. ShortVideoLayer has the same showSpeed2x logic and needs the same fix, plus a doc comment that no longer says the exit rate is forced to 1.0.

The second problem is in the touch listener, which only looks for ACTION_UP. If a parent intercepts the gesture, or scrolling takes over, the view gets ACTION_CANCEL instead. isLongPress then stays true, so the rate stays at 2x and the overlays stay hidden. Treating ACTION_CANCEL like ACTION_UP covers that case. A test should set a non-1x rate, long-press, then release, and check that the rate comes back. A second test should do the same but end with cancel, and check that the rate and the overlays are restored.